ShimmerPlaceholderBinding and its sibling binding bases extend an opaque class, a2.f_2, instead of the standard data binding base class. They should extend androidx.databinding.ViewDataBinding so that they work with the data binding library and its tooling and read consistently.

Today ShimmerPlaceholderBinding extends a2.f_2, whose purpose is unclear. Its constructor calls super(view, 0, obj), passing the root view, the literal 0 as the version, and then the binding component. The sibling bases (ToastBinding, TextBinding, DetailTextBinding, HomeBindingBase and others) follow the same pattern. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the count of local field observers. So switching the superclass alone will not compile, and the argument order has to change with it, to super(obj, view, 0).

I am swapping the superclass instead of keeping a2.f_2 as a shim, because generated-style binding code expects ViewDataBinding. The literal 0 stays, matching the comment about sibling bindings. The constructor's odd parameter order, with the shimmer as the third argument, is left as it is, and the field assignments do not change. Every other subclass of a2.f_2 needs the same edit. I still need to check whether anything else refers to a2.f_2 before it can be removed. A test should inflate this binding and confirm that it is a ViewDataBinding and that getRoot() returns the view that was passed in.